The fragment injector no longer matches the factory types it hands to the data view fragment. The nested factory interfaces on AddCollectionToPlayNowTask, PlayNowTask and RenameAlbumPresenter have been renamed to names that carry their owner's prefix. Two of the data view fragment's injection methods have also been renamed. As it stands, the injector casts to nested types and calls methods that no longer exist under those names, so the build breaks. The injector should again wire the same three providers into the fragment, using the current type and method names, with no change in what gets injected.

Right now the fragment injector casts three stored provider values to nested factory types and passes them to DataViewFragmentMembersInjector. The value from instance.endpointTasksFactory is cast to AddCollectionToPlayNowTask.AssistedFactory and goes to injectAddCollectionToPlayNowTaskFactory. The value from instance.musicFactory is cast to PlayNowTask.Factory and goes to injectPlayNowTaskFactory. The value from instance.renameAlbumHandler is cast to RenameAlbumPresenter.Factory and goes to injectRenameAlbumPresenterFactory. All the other injections in this block, except the one reading instance.fileActionsFactory, read from ApplicationComponentImpl providers and have nothing to do with this work.

The breakage comes from renames elsewhere. The nested interfaces are now AddCollectionToPlayNowTaskAssistedFactory, PlayNowTaskFactory and RenameAlbumPresenterFactory. On the fragment's members injector, the two matching entry points are now injectAddCollectionToPlayNowTaskAssistedFactory and injectNewPlayNowTaskFactory. The rename-album entry point keeps its name, injectRenameAlbumPresenterFactory, so for that call only the cast target changes. The old casts and method names no longer resolve, and that is why the build fails.

The fix is purely mechanical. I update the three cast targets and the two method names, and leave the providers alone. Each cast still reads from the same field: endpointTasksFactory, musicFactory and renameAlbumHandler. The comments above those lines talk about the constructor chain and the wrapper stored in each field, but the first one still names AddCollectionToPlayNowTask.AssistedFactory, so it does not stay accurate. One option would be to drop the casts and type the stored fields more tightly. That would change how the providers are built in the constructor, which is a larger change, so I keep the existing cast-on-get pattern that the other get calls in the method use.

The injectNewPlayNowTaskFactory name is a little unexpected, because the music service injector still calls its own injectPlayNowTaskFactory. I take the fragment's method name as it is now defined, rather than assuming both injectors use the same naming. I should still check that the renamed method takes PlayNowTask.PlayNowTaskFactory and not some other type. Otherwise the cast would compile but hand over the wrong kind of object. I also need to confirm that each stored provider really produces an implementation of the renamed interface. If one doesn't, these casts would fail at runtime rather than at compile time.

Other injectors use the same types and have to move in step. The music service injector casts musicHelperProvider's value to PlayNowTask.PlayNowTaskFactory. The album-art header injector casts assistedFactoryProvider's value to AddCollectionToPlayNowTask.AddCollectionToPlayNowTaskAssistedFactory. Any other remaining reference to the old nested names, in this file or elsewhere, probably needs the same update. A project-wide search for AssistedFactory, PlayNowTask.Factory and RenameAlbumPresenter.Factory should turn them up.

For tests, the main check is that the project compiles. Beyond that, a test that runs the fragment injector should confirm that the data view fragment receives non-null objects for the add-to-play-now assisted factory, the play-now task factory and the rename album presenter factory. It should also confirm they are the instances the corresponding stored providers return. That would catch a cast that compiles but fails at runtime, and it would catch the factories being wired to the wrong fields.